The knowledge list screen drives its pull-to-refresh layout through calls with unclear single-letter names (a, b, d) on the refresh layout and its listener. That makes the code hard to read and easy to break. It should use SmartRefreshLayout's readable API, the same way the other list screens do, so refresh and load-more keep working and stay maintainable.

Right now KnowledgeListActivity registers itself with mRefreshLayout.a(this). It implements the refresh callback as a(RefreshLayout) and the load-more callback as b(RefreshLayout). In stopRefreshing it calls d() and then b(). The comments tell me what each one means. a resets pageNo to 1 before loadHelpList so the list is replaced. b loads the next page because pageNo already advanced. stopRefreshing ends both states because one request serves both gestures.

The other screens, MessageOrderFragment, HelpCenterFragment and HomeFragment, move to com.scwang.smartrefresh.layout's RefreshLayout and listener types. So I map this file the same way: setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, then finishLoadMore. I keep the call order and the pageNo handling unchanged.

The imports in this file probably need the same switch. A test should check three things: a refresh resets to the first page, a load-more appends, and both indicators stop after the request finishes.